The share sheet's content block is hard to follow because its field names describe the wrong things. The colour holder is called a note model. The flag that shows the share dialog is called selectedText. The title and body states are called highlightState and archiveState, and the text to share is called textState. Anyone changing which state feeds which share button is likely to wire it up wrongly. I want the names to say what each value really holds, with no change in behaviour. Both share buttons, their enabled states and the hint text must stay exactly as they are.

Today ShareSelectionContent takes a NoteColors and five further values: a Context and four MutableStates. It lays out a column with two TextButtons and, below them, a hint that appears only while no text is selected. The first button gets a NoteShareAction built from the second, third and fourth constructor arguments plus the context. The second button gets a NoteShareAction built from the fifth, second and third arguments, with the context placed third. The second button is enabled only when the fifth state holds a non-null, non-empty string. The hint uses the same test, so it shows exactly when that button is disabled. Each action is remembered and rebuilt only when composer.changedInstance(context) reports a change.

The trouble is the naming, not the logic. The real roles come from how NoteShareAction uses each value. In its kind-0 path the first state is cleared to Boolean.FALSE, so it is the share dialog flag. The second and third states are read as TextFieldValue through getText() and joined as title, then body. In the kind-1 path the first state is read as a String, the second is the flag, and the third is passed on to shareNote next to the context. That makes the fields the dialog flag, title, body and share text, not selectedText, highlightState, archiveState and textState. The colour field is a palette, not a model. The names suggest selection, highlighting and archiving, and none of those exist here.

I will rename the fields and constructor parameters to colors, showShareDialog, title, body and shareText, and update the class comment to match. I will also rename the locals: chromeColor becomes onChromeColor, since it is read from colors.onChrome. compositeKey becomes compositeKeyHash, modifier becomes materialized, and remembered and remembered2 become rememberedShareNote and rememberedShareSelection. obj and obj2 in invoke become composerArg and changedArg. The comments that mention these names need the same edits, including the one explaining why shareText comes first and body is left out of the second action.

I am keeping the argument order and the constructor overloads of NoteShareAction exactly as they are. Which constructor is picked decides the kind, so reordering arguments would quietly change behaviour. The change is names only. I am also leaving the replace-group keys, the $changed masks passed to TextButton and text, the 0.2f, 0.5f and 0.85f alpha factors, and the skip check on mask 3 untouched. The comment on the final endNode() becomes a short note that it closes the column node.

NoteShareAction needs the same treatment, because its fields $showMenu, $title and $body are misleading in the same way. Its kind-1 path stores different states in the same slots. So I will name those fields by position (firstState, secondState, thirdState) and rename classId to kind, rather than pretend one meaning fits both kinds. The kind-0 locals can then carry the real names. Any other code that builds ShareSelectionContent or reads these public fields by name probably needs a look as well.

A test should confirm that nothing observable moves. A null or empty share text disables the second button and shows the hint, and a non-empty one enables the button and hides the hint. The first action clears the dialog flag and shares the trimmed title and body. The second action shares the selected text and does nothing when it is empty. Both actions should be rebuilt only when the context instance changes.